When a forced rest starts and the app-usage sync task runs soon after, the rest is gone once the app process restarts: the child can use the device again before the rest should end. The same sync write can probably also lose a child's extra time and current mode. Recording when usage was last synced must not overwrite time-control state that is stored on the same child row, so a forced rest that is still due comes back after a restart.

Today the usage sync task in SyncDataService reads the current child's archive through getCurrentChildrenArchives, sets syncCytaLiaUsageInfoTime on that copy and passes the whole object to childrenArchivesRepository.updateChildrenArchives. That copy probably does not carry the time-control values that ChildrenManager keeps up to date, such as recoveryUseTime for a forced rest, extra time and mode. Writing it back puts stale values over the ones ChildrenManager just stored. The loss only shows after a new process reads the row, which is why the rest disappears at the next start.

I set the sync time on childrenManager.currentChild.value instead and save that object, since it is the one time control keeps current. I keep the getCurrentChildrenArchives call only as the early return, so the task still stops when there is no current child, as the existing comment about re-reading after canSync requires. Merging single fields into the repository copy would also work, but it needs a field-by-field update path that the repository may not offer. If currentChild is null, the sync time is not recorded; the upload itself goes on.

There is a related change elsewhere. CytaLiaSessionService resets single-use time whenever use starts, but the forced rest's end time is stored in that same field. So the reset must be skipped while the child is still in a forced rest. The test should start a forced rest and wait until recoveryUseTime is stored. Then it lets SyncDataService record syncCytaLiaUsageInfoTime, restarts without onDestroy, and checks that the rest page comes back with the same end time.